The networking layer does not build cleanly. Callers reach the Retrofit client as RetrofitClient.FACTORY, RetrofitClient.FACTORY.service() or RetrofitClient.getService(), but the client does not offer those entry points. The ApiService method names are also a mix of styles, such as getFilmInfo, activityDraw, userOnline, loadWXPayAsync and userOff. Some read as nouns, some put the verb last, and some carry an Async suffix even though they return a plain call. I want one consistent verb-first naming for every endpoint, used the same way by all callers, and a client that exposes the entry points callers already use, so the module compiles again.

Today this class builds each request through RetrofitClient.FACTORY.createService(map) with a token header, or through RetrofitClient.FACTORY.service(). It then awaits the call, either with awaitForRequest(call) or with call.awaitForRequest(). The client's companion object is named ServiceFactory and has no service() or getService(). Every FACTORY reference here and every RetrofitClient.getService() call in the upload, feedback and config helpers therefore does not resolve. My fix is to rename the companion to FACTORY and give it service() and getService(), both simply delegating to createDefaultService(). I am not rewriting all the callers to one accessor. That would touch many more files, and two thin aliases cost nothing.

Alongside this, I am renaming the ApiService endpoints to a verb-first scheme. Reads become fetch*: fetchFilmInfo, fetchCommonConfig, fetchOnline, fetchUser, fetchPurchases. Writes get an explicit verb: drawActivity, updateUser, syncUser, createWxPay, queryWxPay, submitFeedback, createSample. The old Async suffix on loadWXPayAsync is misleading, because it returns a call that is awaited afterwards. In this class only the method names change. Headers, arguments, the status == 1 check in wxPayQuery and the discarded response in userOnline stay as they are. Because Retrofit maps by annotation, the renames should not alter paths or payloads, as long as each annotation moves with its method. I still need to check that in ApiService.

Every other caller has to follow in the same change, or the build breaks again: the user sync, login, log-off, SMS, purchase, privacy, QR config, holiday and upload helpers. The default serverUrl argument now reads ConfigConstants.serverUrl instead of getServerUrl(), so ConfigConstants probably needs to expose that as a property. A compile of the module is the main check. A useful test would use a mock server to assert that each renamed method still hits the same path, and that the token header is still sent for createService(map) calls.